The app-start run stops short of the main screen. It launches the manifest's launcher activity and follows screens that move on by themselves through timers or HTTP. But it cannot get past screens that wait for the user: the welcome tap, the storage-permission grant, the intro pages, the copy-data confirmation, and enabling and picking the keyboard. It also treats a missing activity class as a quiet stop. The run should act as a user and as the system would, get all the way to KeyboardMainActivity, and fail loudly when it doesn't.

Today the start test signs the package, builds each activity from its intent, captures the texts and a PNG, and then polls for up to 40 rounds of a 100 ms sleep plus 500 ms of looper time for the next started activity. The loop runs at most 10 steps. If a class cannot be loaded it prints a "not compiled yet" note and returns. If no next activity appears, the loop just ends. Either way the test passes whether or not the main screen was reached. That is the real gap: the run only covers screens that move on by themselves.

The screens that stall need concrete actions. BEWelcomeActivity needs a tap on iv_start. ZenvoBexActivity needs btn_grant_permission and then the answer from the system dialog. BEAppIntroActivity needs its next button tapped four times. BECopyDataActivity needs iv_ok. The LatinIME SetupActivity needs the enable prompt, the system settings, the activate step and the picker. I'll keep these in a map from class name to a Consumer<Activity>, so the main loop stays generic and each screen's user action reads in one place. Buttons often appear only after timers or background work. So a tap helper polls until the view is shown, and throws with the resource entry name if it never shows. It should not click blindly.

The system's side has to be simulated through Robolectric shadows, not by chasing real settings activities. For the permission I grant the three storage permissions on the application shadow. The library's request fragment, tagged "nabinbhandari.permissions", probably waits for a result callback, so I call onRequestPermissionsResult on it directly when it exists. For the keyboard I write ENABLED_INPUT_METHODS and then DEFAULT_INPUT_METHOD into Settings.Secure, and set the InputMethodManager shadow's info lists. Then I send onWindowFocusChanged(true) so the setup screen rechecks, as on returning from the picker. The enable prompt is a dialog whose OK would open system settings, so I dismiss the latest dialog instead. The intro's next button has no id I can rely on. I'll walk from the content view into the last child of the last group, which is fragile but matches the layout's structure. Screens also probably check connectivity, and Robolectric's default network isn't validated, so I'll add INTERNET and VALIDATED capabilities to the active network before starting.

Intents that open system UI have no component. They must not be followed, but they are worth printing as "OPENED". Several activities may start in one wait. I'll drain the queue and keep the first component intent, since getNextStartedActivity returns the newest first and that is the screen in front.

Ending matters. Reaching a name ending in ".KeyboardMainActivity" prints a message and returns. Running out of steps throws "the main screen was not reached". With more screens, the step limit goes to 15. The ClassNotFoundException fallback goes away, so a missing class now fails the test rather than passing silently. After setup each activity gets a short settle, ten idles of 300 ms, so lists from the local content server can arrive before capture. Sleeping and idling are repeated everywhere, so one idle helper sleeps at most 100 ms of real time for worker threads and then advances the main looper by the requested amount.

The test itself is the check. It should pass only when KeyboardMainActivity is reached, and fail with a named view whenever a screen's button never shows.